PlaylistEditFragment and its handlers use the filter layout's binding, but they look up its views and item under their own names: catalog, close, delete, edit and save buttons, a name field, category chips and an item. FilterBinding exposes none of these names, so the playlist editor cannot reach its buttons, name field, chips or item. It should expose them.

FilterBinding currently stores five TVMaterialButtons by position (first to fifth), plus searchInput and genreChips. The playlist edit screen uses this same layout, but its code calls these views catalogButton, closeButton, deleteButton, editButton, saveButton, nameInput and pcCategories. It also needs a settable item of type UserCatalogRowUpsertViewModel. None of those names exist on the binding, so the playlist editor has nothing to bind against. Renaming the existing fields would probably break the filter screen's callers, so I keep them and add final aliases in the constructor that point at the same objects. Catalog maps to the first button, close to the second, and so on through save on the fifth; nameInput is the text input and pcCategories is the chip group. I do the same kind of aliasing in ChipGroupBinding3.

The item field stays non-final and unassigned, because the handlers set it. One risk is getting the button order wrong: a test should check that each alias is the same object as its positional field, for example catalogButton equals the first button and saveButton equals the fifth. It should also check that item starts null. The callers in PlaylistEditFragment still need a look to confirm that the order they expect matches this mapping.